Clearing a not-carried item's price survey details deletes the wrong rows, or misses the right ones. The delete joins price survey details to share-of-shelf headers. It should match them against their own price survey headers, so that only the current owner's active-cycle, status-1 entries are removed.

The query built in createQuery deletes from transaction_price_survey_detail where the id is in a subquery. That subquery left-joins transaction_share_of_shelf_header, filtered by owner_id and by a cycle whose dates include today. It then keeps details whose header_id equals that header's id, with item_id matching and header status 1. The header table is the wrong one: the detail rows point at price survey headers, so header_id is being compared against share-of-shelf ids. The aliases tsosd and tsosh look carried over from a share-of-shelf version of the same statement, which probably explains the copy slip.

The fix is to point the join at transaction_price_survey_header and leave everything else alone. The bind order (owner first, item second) stays the same, so callers need no change. I'm keeping the odd aliases to keep the edit minimal. A test should seed price survey headers and details for two owners, and for a cycle outside today. It should then check that only the matching owner's current-cycle, status-1 detail for the item is deleted, and that an unrelated share-of-shelf header with a colliding id does not affect the result.